The final claim wizard screen shows "Claim Opened" when submit is tapped even if the network is down and the confirmation request fails. The message should appear only once the claim has actually been reported opened, so users are not misled into thinking an unsent claim went through.

Today the btn_claimsubmit case in ClaimWizard4 calls OpenClaim() and then always shows the "Claim Opened" toast. OpenClaim swallows the IOException, only logs it along with errorText, and returns nothing, so the caller has no way to know the request failed. I'll have OpenClaim return a boolean that becomes true only after getInputStream succeeds. The submit handler then shows the toast only on success. That keeps the existing logging and error handling intact. Showing an error toast instead would be another option, but the fix asked for is just to stop the false confirmation.

In ClaimWizardTest, on the review screen, I'll record ShadowToast.shownToastCount(), tap btn_claimsubmit inside the offline helper, and assert the count is unchanged. The existing submit(review) that follows, with the network back, then still opens the claim and the rest of the test keeps passing.